Callers of the fullscreen controller factory pass a flags value, but it is silently dropped and both platform implementations always receive 0. Any flag-dependent behaviour therefore never runs. Requested flags should take effect on both newer and older Android versions.

Right now FullscreenController.create takes an activity, a decor view and an int flags. It picks HoneycombFullscreenController when SDK_INT is at least HONEYCOMB, and LegacyFullscreenController otherwise. Both constructors are called with a literal 0 instead of flags, and the javadoc even says so. Because of that, the flag-dependent branches in both implementations can't be reached, whatever the caller asks for.

The fix is to forward flags to whichever constructor is chosen and rewrite the javadoc to say the argument is passed through. I'm not masking flags per platform here. Each implementation should probably decide for itself which flags it honours. The version check stays as it is.

Callers that currently pass nonzero flags will start seeing that behaviour for the first time, so those call sites still need a look. A test should check that the flags given to create reach the constructed controller on both paths, and that 0 still behaves as before.